The gesture callbacks cast owner.activity to GestureConvenientModeActivity each time they reach its adapter, which clutters the close, open and black-mode paths. Since owner.activity is typed as that activity, the callbacks should reach it directly, so the code reads plainly and toggle behaviour stays the same.

In CloseModeCallback, both branches write switchItem.on, and then either call setItems with an empty list or call notifyDataSetChanged. Each of these wraps owner.activity in a cast to GestureConvenientModeActivity. OpenModeCallback and BlackModeCloseCallback repeat the same cast. The field on the owner is evidently already typed as GestureConvenientModeActivity, because the sibling callbacks are changing to plain access as part of this work, so the casts are redundant. I drop them everywhere instead of caching a local like OpenModeCallback's giActivity, since direct access is shorter still and matches the other uses of owner.activity, such as userId and accountService2.

I keep the order of operations unchanged. In the off branch, switchItem.on is set before setItems(items). The comment notes that setItems posts to the UI thread, and that stays as it is. The on branch restores item.on to 1 and refreshes. I still need to check the owner's field declaration and any other callbacks with the same pattern. A test should confirm that switch state and list contents come out the same after a correct and after a wrong close gesture.